The home-tab helpers in this utilities class use misleading names. The `HomeTab` model is imported under the alias `Message`. The query that drops tabs of type "SHOPNEY_MESSAGE" is named as if it excluded a platform. The save and lookup helpers talk about "sequences" even though they take and return home tabs. Anyone reading the Java activities or the tests has to know these mappings to follow the code. The helpers, their Java-visible names and the comments should all say plainly that they deal with home tabs, and their behaviour should stay exactly as it is.

Today the file imports `HomeTab as Message`, so every signature here appears to deal with messages. `queryMessagesExcludingPlatform` returns home tabs sorted by "sequence". When `isShowAllMessages()` is false, it filters out tabs whose type is "SHOPNEY_MESSAGE". So the thing it excludes is messages, not a platform, and the name gets it backwards. `saveAllSequences` takes a list of home tabs. `findSequenceById` looks up a single home tab by "id". Each of the two extension functions has a `@JvmName`, and that annotation is the name Java sees. Renaming only the Kotlin identifier would leave Java callers with the old names, so I have to change each `@JvmName` to match.

I am making a direct rename rather than keeping the old names as deprecated forwarders. The in-project callers I know of are the Theme3 activities and the unit test, and I am updating them together. One activity calls the lookup through `RealmQueries` instead of `AppUtils`. It probably maps to this same function, but I still need to check how it resolves. `saveAllSequences` has no `@JvmName`, so its Java and Kotlin callers both use the plain name, and I must find and update each of them.

Behaviour stays the same:
- The show-all flag is still read through `Realm.getDefaultInstance()` rather than the receiver Realm.
- A missing AppConfig row still throws because of the `!!`.
- The string match against "SHOPNEY_MESSAGE" is still case-sensitive.
- A lookup failure is still printed and returns null, just as a missing row does.

Only the comment wording changes, so that it talks about tabs. The test in `AppUtilsTest` needs the new query name. It asserts ordering by sequence with the flag both off and on, but it only stores "NEWS" tabs. A useful addition would be a tab typed "SHOPNEY_MESSAGE". That would pin down that the tab is dropped when the flag is false and returned when the flag is true.